The button fields in the mantra screen activities have names that do not match their views. The field called pause is the bell button (R.id.bell), stop is the conch button (R.id.shankh), and read opens the Hindi text (R.id.hindi). The mm class even carries a comment warning readers about this. The mismatch makes the bell and shankh handlers and the rotation chain hard to follow, and it invites mistakes when the screens are edited. I want the fields named after what they control, the same way across every screen that shares this layout, with no change in behaviour.

Today mm declares Button fields named pause, stop and read next to the others. It binds pause to R.id.bell and gives it a short-tap listener that plays the bell once, or turns looping off if it is already playing, plus a long-press listener. It binds stop to R.id.shankh with shankhPlayer and read to R.id.hindi. The rotation methods rotateAnimation through rotateAnimation3 call pause.startAnimation, and shankhview calls stop.startAnimation. None of this is a playback control in the pause or stop sense. A javadoc above the declaration exists only to explain that the names lie, which tells me the names themselves are the problem.

The cause is only naming. Nothing behaves wrongly, but any reader of rotateAnimation sees "pause" rotating and has to jump to the comment. So the fix is a pure rename. pause becomes bellButton and stop becomes shankhButton. read becomes hindi, which matches its view id and sits beside the existing english field. Once the names say what they are, the explanatory comment goes away. The comment above loadad() lists the buttons that read mInterstitialAd, so its mention of read has to become hindi as well.

I could instead keep the old names and strengthen the comments, or rename the view ids in the layout to match the fields. I reject both. Comments drift and don't help at call sites. Changing the ids would touch the shared XML and every activity's findViewById calls, and would leave the Java names meaning "pause" and "stop" anyway. Renaming the Java fields keeps the layout untouched and puts the truth where it is read. I avoid plain bell because da already uses that name for a MediaPlayer, and mm has bellPlayer and bell1Player, so the Button suffix keeps the view distinct from the players. For the same reason shankhButton does not collide with the shankh Animation field.

The same trio of names appears in da, gma and dc, each with its own declarations, bindings and startAnimation calls on pause and stop. Those need the identical rename so the screens stay consistent. In dc the field list already holds english and read, so read becomes hindi there as well. I probably also need to check the other activities that share this layout for the same fields. I also need to search each class for any remaining use, in lifecycle methods or wallpaper code, so nothing references a name that is gone. The compiler will catch missed references within a class. Comments like "//read1" are harmless, but I should read them over.

There are edge cases to watch. Anonymous listeners refer to the outer field by name, so a local variable or parameter named hindi or bellButton could shadow it. I should confirm none exists in any of the edited classes. The bell1 field stays as it is, since it refers to a different view.

A test doesn't need new logic. What it should pin is that tapping R.id.bell still plays the bell and starts rotateAnimation on that same view. A long press must still enable looping and make check visible. Tapping R.id.shankh must still run shankhview on the conch, and tapping R.id.hindi must still open the Hindi text. An instrumented click test per screen that checks the animated view's id would catch a rename that bound the wrong field.